Some screens call CustomEditText with method names it does not have today. They use a clear call, a focus request on the inner input, a getter for the IME option, and a disable-input call. These callers fail to compile until the widget offers them. The widget's current behaviour should stay the same.

CustomEditText wraps an inner editText. It already has clearText, which empties the text, and setImeOption, which sets the IME option. It has a disable method that other code already relies on. What it lacks are the names some callers expect: a clear call, a way to focus the inner field rather than the LinearLayout, a getter for the IME options, and a disable-input call. The same need shows up in the wallet model, where CarouselItem gains an elements accessor that just returns list.

I'm adding thin aliases instead of renaming the existing methods, so current callers keep working. clear and disableInput delegate to clearText and disable. requestEditFocus forwards to editText.requestFocus. getImeOption returns editText.getImeOptions. None of them adds new logic, so behaviour can't drift between the old and new names. Tests should check that after setImeOption the getter returns the same value, that clear empties the text, and that disableInput matches disable.